The code around the hint popup still casts the results of `findViewById`, for example to `RelativeLayout`, `TextView`, `ImageView` and `ViewGroup`. These casts are redundant now that the lookups are generic and return the assigned type, so they should go. That cuts lint warnings and noise and keeps the code consistent across the project.

In `HintPopup`, the anchor lookup casts `activity.findViewById(anchorViewId)` to `RelativeLayout`. The message and image lookups on `popupView` cast to `TextView` and `ImageView`, and `removePopup` casts its layout lookup to `ViewGroup`. Since `findViewById` is generic over `View` subclasses, the compiler infers the type from the variable or field being assigned. The casts add nothing and get flagged as redundant. I drop them and leave the declared types as they are, so inference still gives the same types. Behaviour does not change. A wrong view type still fails at runtime, as before. The null checks on `anchorView` and `layout` stay exactly as written.

The same cleanup applies in the grid adapter's `ViewHolder`, where the `ImageView2` cast on `itemView.findViewById` goes too. Other callers probably have the same pattern and still need a look. No new test is needed beyond checking that the project compiles and the hint popup still shows and dismisses.